Several classes across the order, shopping-cart and discount modules still check for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. We want every such call site to use `CollectionUtils.isEmpty` from the same package instead, so the codebase relies on a single collection helper. Having two utilities for the same check is confusing and keeps a dependency we would rather drop. Behaviour must not change. Empty or null goods, invoice and cart-item lists should take exactly the same branches as today, for example falling back to the empty-goods containers in the order detail items.

In this order items provider, `CollectionUtils2.isEmpty` is called in four places. The top-level check on `getGoods()` chooses between `buildEmptyGoodsContainers` and `buildContainersWithGoods`. `buildContainersWithGoods` checks again on the list from `getCurrentGoods`, because the goods list can be non-empty while the current list is empty. `mapGoodsByUuid` returns an empty map early. One further method logs "goodsList is null" and returns null. The other files follow the same pattern: the shopping-cart campaign helper, `CartItemGroup.collectGoods`, the discount converter, `TempSelectCountConsumer`, the invoice provider and the order API service all use `CollectionUtils2`.

The plan is to swap both the import and each call for `CollectionUtils.isEmpty`. This is a mechanical rename. It only works if `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2.isEmpty` probably does. Several call sites depend on that: `orderInStoreDetail.getGoods()`, `item.getGoods()` and `getInvoiceGoodsItems()` may return null. It also has to accept a plain `Collection`, since `OrderApiServiceImpl` passes `getGoodsMap().values()`. I still need to read the `CollectionUtils` source and confirm both points before relying on it. I would rather not write local null-plus-isEmpty checks. That would scatter logic, and the goal is one shared helper.

Other files change too, so I will search the whole project for leftover `CollectionUtils2` references after the edit, to keep the build from breaking. Tests should cover the null, empty and non-empty cases for the shared helper. They should also check, in this provider, that a null or empty goods list still yields the empty-goods containers, and that a non-empty `getGoods()` with an empty current list still falls back the same way.